AdError2.toString() names the error type by calling UtilityHelpers.toStateName. The error class should turn its own type number into a name: 1 reads "LOAD", 2 reads "PLAY", and anything else reads "null". The string must stay the same, but it should no longer depend on that helper.

Today toString() builds "AdError [errorType: …" by handing errorType to UtilityHelpers.toStateName, and the code to VastErrorCodes.getErrorName. The SDK's error types are just two numbers: 1 for loading and 2 for playing. So the mapping is small enough to live on AdError2 itself as a package-private static. I'd rather do that than keep reaching into a general helper class that says nothing about ad errors. The code-name lookup through VastErrorCodes is a separate concern, so I leave it alone.

The edge case is any other value, such as 0 or a negative number. It must give the literal text "null", so the output string does not change shape. I still need to check whether UtilityHelpers.toStateName has other callers before anyone thinks about dropping it. A test should pin down that 1 gives "LOAD", 2 gives "PLAY", and 0 and 3 give "null". It should also check that toString() has "errorType: LOAD" for a load error.